The adapters and SPUtils still carry explicit casts that the compiler and lint flag as redundant. On `findViewById`, the generic return type already supplies the view type. The `getStringSet` results don't need a `HashSet` cast either. We want these casts gone so the warnings clear and the code reads more cleanly, with no change in behaviour.

In RedPacketItemAdapter's getView, three ViewHolder fields are filled through `findViewById` with an id resolved by `OutilTool.getIdByName`, and each result is wrapped in a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler can infer `TextView` from the field's type, so the cast does nothing. The same redundant cast sits on `tvPhone` in PhoneListAdapter and AccountAdapter. In AccountAdapter, that cast is probably the only use of the `TextView` import, so the import can go too. In SPUtils, `getStringSet` already returns a `Set<String>`. The `(HashSet<String>)` casts only narrow that type, and every place the value lands accepts a `Set`, so those casts can go as well.

Dropping the casts leaves the runtime behaviour as it is. A view whose type doesn't match still fails with a ClassCastException at the assignment, because of the implicit checked cast. `btnGetReward.getText()` still works, since the field keeps its `TextView` type. Suppressing the warnings would leave the noise in the code, so removing the casts is the better fix. There is no logic to test, so a clean compile with those redundant-cast warnings gone is the check. An existing adapter rendering check, if one exists, should still pass.